The Destination hierarchy uses unclear names such as Intent2, SplashScreen2, SplashIntent, FallbackRoot, Unavailable, Placeholder and Unresolved. None of them says where navigation goes. Rename these destinations to describe their actual targets, so that observers and view models read clearly and are easier to maintain.

In the OTP verification observer, Destination.Route.OtpSending navigates through the otp_sending_direction action. A destination equal to Destination.Intent2.SplashScreen2.INSTANCE finishes the activity, and anything else throws UnsupportedOperationException. The names give no hint of the target. The Intent2 subtype builds the "com.gheseland.splash" intent, and its sibling SplashIntent actually builds "com.gheseland.authentication". I am renaming the sealed class to Intent and the splash object to SplashScreen, and giving the other routes names after what their observers open: Authentication, EditUsername, FilterTags, Changelog, RateUs and so on.

This is a pure rename, and the branching stays exactly the same. Every reference has to move together, because each observer compares by equality against the INSTANCE singletons. That includes the registration observer, AuthSharedViewModel, registerUserCoroutine, the search, main and profile observers, and the comments that name the objects. Other references probably exist and still need a look. A test should still show that navigating to Intent.SplashScreen starts an activity with the "com.gheseland.splash" action.